Several jar helpers leak file handles. The routine that writes a directory into a jar opens an input stream for every file it copies and never closes it. The zip check opens a JarFile only to see whether it succeeds, then leaves it open. The two methods that scan a jar's entries, one checking that named files are present and isMissingFiles, never close the stream on the jar. On large trees or repeated calls this exhausts descriptors, and on some platforms it keeps files locked. Every handle these methods open should be released when the method finishes.

In the jar-writing loop, each child file goes through IOUtils.copy(new FileInputStream(child), os), and the stream is dropped right after. The comment above that call already admits it is never closed, so the handles pile up until garbage collection, one per file. isZipFile calls new JarFile(file) and returns true, keeping the open JarFile. The scan that returns true once filesToFind is empty, and isMissingFiles, both declare the FileInputStream inside the try, wrap it in an ArchiveInputStream, and never close either one. That holds on normal return, early return and exception alike.

For the copy loop I hold the stream in a local and close it in a finally around the copy, so it closes even when copy throws. For isZipFile, calling close() right on the new JarFile is enough. If close throws, the catch returns false, which is acceptable because the file did open. For the two scanning methods I hoist the InputStream declaration above the try, initialize it to null, and call IOUtils.closeQuietly(is) in a finally. That covers the early return in isMissingFiles and the path where createArchiveInputStream throws, and closeQuietly handles null when the FileInputStream constructor itself fails. Closing the underlying file stream releases the descriptor even though the ArchiveInputStream wrapper is not closed itself.

A separate comment says the streams stay open when an exception stops the copy loop. My fix covers the per-file input streams but not that case, so it still needs a look. Tests should check that after each method returns, on both success and failure, the target files can be deleted or renamed, which fails on Windows while a handle is open. They should also check that the return values of isZipFile, isMissingFiles and the presence check do not change.